The journey tests each carry their own copies of the same setup helpers. One signs in by storing a token and then writing the user's id through ConfigManager. Another waits for route interceptors to finish before returning the next activity. ArticleTest also has its own start that points ARouter's cached context at the test application. These copies drift apart and clutter every test. The shared test entry point, AppStart, should do this itself, so a sign-in with a seed token, a start and a next step behave like the real app.

Right now MessagesTest has a private signIn that calls AppStart.signIn("member-token") and then writes uid "1001" through a new ConfigManager on the Robolectric application. Its private next() calls AppStart.settle() before AppStart.next(), because route interceptors run off the main thread. CollectionHistoryTest and CommunityPostTest keep near-identical copies. ArticleTest takes the uid as a parameter and adds a reflective start that sets _ARouter.mContext. So AppStart.signIn alone probably leaves the user id unset, and AppStart.next alone may return before the interceptor has let the route through.

I want AppStart to own this. signIn(token) should also record the seed user's id, which it can probably look up from the token, like 1001 for the member and 1002 for the reader. next() should settle first. start() should re-point ARouter's context. Then each test calls AppStart directly and drops its ConfigManager import. A shared base class would also remove the duplication, but putting it in AppStart means every caller gets the real behaviour with no extra inheritance. Moving settle into next is harmless where callers already settled first, as ArticleTest's openFromTimeline did. The other places still doing settle-then-next need checking.

AppStart itself has to change, and every test that used these local helpers has to switch over. The existing journeys should still pass unchanged. MessagesTest still needs the Me tab and the per-kind message lists to render. The reader token should still hit the paywall in ArticleTest, which shows the token-to-uid mapping is right.